The mini-login JavaScript bridge, used by the H5 mini auth page inside `MiniAuthActivity`, no longer builds against the reorganized account library. It still relies on helpers, config getters and access-code fields that were renamed or moved, including the network check and the auth broadcaster. The sibling full-page bridge is already being updated. The mini bridge needs the same treatment so the SDK compiles again.

The H5 side must notice no difference. Callback scripts, JSON key names (including the existing `accessCodeVaildTime` spelling), error codes and logged events must stay exactly as they are today.

`JSKitOnClientMini` is the JavaScript interface behind the mini auth WebView. It builds the init data for the page and runs `preGetMobile` through `AccessCodeManager`. It decrypts login results, decides whether the H5 page is already signed in with the same account, and then either calls `miniCallback.onAuthSuccess` or finishes the activity and broadcasts a result. Almost every step calls into `ClientConfig`, `WebUtils`, `AuthLogger`, `LoginCache`, `ParamsEncoder` and `AccessCodeManager`. Those classes have been reshaped elsewhere in the library, so this file now points at names that no longer exist.

The cause is a library-wide renaming and relocation, not a logic fault in the bridge. `AuthBroadcaster` now lives under `helper.callback` and exposes `dispatchResult`. `NetworkChecker` is gone, and the sibling `JSKitOnClient` is moving to `NetUtils.isNetworkAvailable`, so I use the same call here for one offline check in both bridges.

`AccessCodeInfo` now carries `validTime`, `operator` and `createTime`; `CanGetmobileReceiver` is being switched to the same field names. The access-code callback becomes `onResponse`, and success is judged on `response.accessCode` rather than `token`. `WebUtils.runJs` becomes `loadUrlDelayed` with the same 200 ms delay. `buildResult` becomes `buildResultJson`, and `clearCache` becomes `clearLoginState`. The logger entry points become `logEvent` and `reportAuthEvent`, and `LoginCache` becomes `read`/`write`.

The config getters change too. `getPlatform` becomes `getChannel`, as in `MiniAuthActivity`. `getCachedToken` becomes `getExpiredToken`, `getStoredOpenId` becomes `getLastLoginOpenId`, and `ClientContext.getInfo` becomes `get`.

I am mapping call for call rather than restructuring, because the bridge is a contract with H5 pages. The JSON keys written into `preGetMobileUtil.callBackGetMobile`, the `checkUserLogin('true')` call and the error codes (-730001, -710001, -710002, -7005, -899405) all have to stay byte-identical. That is why I keep the literal key `accessCodeVaildTime` even though the Java field behind it is now `validTime`.

A few spots need more than a rename. Crypto work now takes the app secret: the encrypt key comes from `CryptoHelper.deriveKey(ClientConfig.getAppSecret())`. `userInfo` is decrypted through `CryptoHelper.decryptToJson` with the secret, matching what `JSKitOnClient` does. The secret is also passed to `requestAccessCode`, `Helper.cinetw`, `cacheAuthResponse` and the init-data helper, which is now `ParamsEncoder.getUuid`.

The same-account check also changes meaning. The old code compared against a single saved openId. The new config offers `getHistoryOpenIds`, so both the login-success path and the network-auth path use `WebUtils.containsOpenId` against that list. That could mark more sessions as "same account" than before, so I want the two call sites to stay consistent.

The `AuthLogger` calls keep passing `ClientConfig.getAppKey()`, as they do today; I leave those arguments unchanged. The imports must drop `NetworkChecker` and point `AuthBroadcaster` at its new package. `NetUtils` is already used in this file for `getNetworkType`. Other callers of the old names still need a look.

A test should check the exact JSON sent to `callBackGetMobile` in three cases: offline (result -730001), a successful access code (all five fields, with the old key spelling), and the failure branch (-710001). It should also check that `getClientInitData` still passes the expected values to `buildInitData`. The same-account detection should return true when the returned openId is anywhere in the history list, not only when it equals the last one. When the last-login openId differs from the returned one and the expired token is set, the bridge should still return the false result for -710002.